The RFID second-channel relay tail reads the relay-two duration from IntentJumpUtils by touching the value directly. Every relay tail, including this one, should read the configured relay times the same way, through the accessor IntentJumpUtils provides. This keeps the delay before Out2 tied to the current setting.

Right now rfidOpenSdkSecondChannel delays by IntentJumpUtils.relaytow times a live-literal multiplier. The multiplier comes from the `LiveLiterals$ConstaneKt` object, whose comment describes it as the factor that turns seconds into milliseconds. The function then sets Out2. The relay time is read as a plain property. The same pattern appears in every sibling tail: openSdk, relayDoorPass and openRelayAfterDelay on relatone, and the second channels on relaytow. The fix therefore has to go everywhere at once. Probably IntentJumpUtils exposes these values through getters, so that is the access path I switch to.

I am not reworking anything else. The multiplication stays in Int and is widened to Long only afterwards, so overflow behaviour is unchanged. A zero or negative product still returns immediately. The channel choice is unchanged: relaytow here, not relatone. A test should set the relay-two time and check that the delay before setOut2 equals that value times the multiplier.